The text watcher on the number input dialog keeps the dialog it serves in a field named `$editText`. That name is misleading, because the field holds the whole `InputNumDialog` and not an `EditText`. Rename it, and the constructor parameter with it, so the code says what it holds. Behaviour must stay exactly the same.

`InputNumDialogTextWatcher` stores an `InputNumDialog` in a public final field called `$editText`, and its constructor takes a parameter named `inputNumDialog`. In `afterTextChanged` it calls `getEditText()` on that dialog to reach the real `EditText`, and the comments say it then removes a leading zero and caps the value at 999. Because the field is named like the widget it leads to, the line `EditText editText = this.$editText.getEditText()` looks as if it fetches an edit text from an edit text. I'll rename the field and the parameter to `dialog`. Nothing else in the body changes, and the trace string passed to `TraceLog.beginTrace` stays as it is, since it may be matched elsewhere.

The field is public, so I still need to search the project for any outside reads of `$editText` on this class and update them. The same kind of rename is going into `CallbackRunnable`, so the two classes stay consistent. A test only needs to confirm that a watcher built with a dialog still acts on that dialog's edit text. It should check that a leading zero is removed and that values above 999 are capped, just as before.